The Compose number picker wrapper still wires its position callbacks through the view's old setter methods and passes an explicit trailing null to the adapter, which no longer fits the current APIs. The position listener interfaces should accept Kotlin lambdas directly, so the wrapper and other Kotlin callers can set them without boilerplate. The preview should show a consistent configuration.

Right now the `update` block calls `setOnPositionChangingListener` with a nullable lambda built from `onValueChanging`, and `setOnPositionChangedListener` with a trailing lambda. `OnPositionChangedListener` and `OnPositionChangingListener` are plain interfaces, so a lambda cannot become one through SAM conversion. I'll make both `fun interface`s and assign `onPositionChangingListener` and `onPositionChangedListener` as properties, wrapping each lambda in the interface constructor. That keeps one listener type throughout instead of a parallel function-typed setter. The changing listener has to stay nullable: when `onValueChanging` is null the `let` yields null, and that should clear any earlier listener on the view. The changed listener must still write the state before invoking the callback, as the existing comment requires.

The adapter call in `remember` passes a final `null`. That parameter is probably now defaulted or gone, so I'll drop it, but the constructor signature still needs a look. The preview pairs `FractionalPrecisionModeHalf` with `FractionalDisplayModeWhole`, which probably shows labels that are hard to tell apart, so I'll use whole precision there. A test should check that the reported value comes from `adapter.getValueAt`, and that no changing listener is set when the callback is absent.